Several callers, including the action list queries and code that filters treatments and observations, talk to the query builder in terms it does not offer. They want a joined inner join on filters, an inner join on a written condition with bound arguments, a table check on the query itself, a pluck of Long values by table and column, direct access to the HAVING text and its arguments, and the query's limit and offset. Without these the callers cannot be compiled or used. The builder should answer to those requests with the behaviour it already has, and should not change any existing query.

The query builder already does everything these callers need, but under other names. innerJoinWhere joins on SqlFilters, and addInnerJoin takes a table, a condition string and arguments. ModelFinder.ensureTable either gives a tableless query the required table or checks the one it has. pluckLongsOf reads Long values of table.domain. The HAVING text and its arguments live in the private _tag StringBuilder and the _argsList list. The builder keeps no limit or offset at all, because a limit is passed to each query call, for example through queryLimited. The new callers in the action lists and in the treatment, pig and entity queries use a different vocabulary, and that mismatch is the whole problem.

I am adding thin delegating members instead of renaming the existing ones. A rename would break every current caller, and keeping one implementation per behaviour means the aliases cannot drift. innerJoinEq(String, SqlFilter...) sits beside the existing four-string innerJoinEq as an overload. The same goes for innerJoin(String, String, Object[]) next to innerJoin(String, SqlFilter...). The argument types differ, so overload resolution stays unambiguous, although a call with no filters at all still deserves a quick check. ensureTable just passes this to ModelFinder.ensureTable.

havingSql and havingArgs are public final fields, assigned in the constructor to the same objects as _tag and _argsList. They are aliases, not copies, so anything a caller appends goes straight into the builder's state. The builder also keeps _argsUnmod. If that caches an array built from _argsList, appending to havingArgs directly might leave it stale. That needs a look before callers rely on it. getLimit and getOffset return null honestly rather than inventing values, since the builder has nowhere to store them. Callers must treat null as "no limit or offset", and I should check that they do.

A test should pin down a few things. Each alias should produce the same SQL and arguments as the method it delegates to. havingSql and havingArgs should be the very instances the builder renders from, so appending to them shows up in toSql and in the bound arguments. pluck should return the same values as pluckLongsOf. getLimit and getOffset should return null on a fresh builder and on one that has been used.